Every test class that needs the stub content server copies the same setup and teardown. It starts the server in a @Before method, then drains the app's background work and stops the server in an @After method. This duplication is error-prone. The server lifecycle should be declared once and shared by all of these tests, so none of them can forget to drain or stop it.

Right now BackgroundUpdateTest keeps a ContentServer field. It assigns it from TestSupport.startServer() in @Before, next to setting pref, and has its own @After that calls TestSupport.drain() and then server.stop(). The same pattern is repeated in SyncRulesTest, TripSearchTest, ConfigSyncTest and ScreensTest. SplashStartTest does it with a try/finally inside the test method. The ordering matters: drain has to run before stop, and stop has to run even when drain fails. Each copy has to get that right on its own.

A JUnit rule fits this better than a shared base class, because these tests already use @RunWith and keep their own @Before for other setup. I'm adding a Server class to TestSupport that extends ExternalResource. Its before() calls startServer(). Its after() drains, wraps any exception in an AssertionError because after() can't throw checked exceptions, and stops the server in a finally block. Tests that read the server URL go through baseUrl(). In this file the ContentServer and After imports go away and a @Rule field replaces them, while @Before keeps only pref = TestSupport.pref(). A rule's before() runs ahead of the class's @Before methods, so the server is already up when pref is read. Running the existing tests unchanged is the check.